Several async loader tasks wrap JSONUtils.parseArray and parseObject calls in casts the compiler doesn't need: List<...> casts on already-typed results and (String) casts on values that are already strings. Remove that noise across the loaders, keeping parsing and null handling exactly as they are.

In LoadCustomerGatheringListAsyncTask, the rsGatheringList and cGatheringList entries are stringified and handed to JSONUtils.parseArray with a class literal. The result is then cast to List<CustomerGatheringVo> or List<CountVo>. The saleman rank, sales report and stock proportion loaders assign parseArray's result to typed lists without a cast, which suggests parseArray already returns a list typed from its class argument. The casts probably just add unchecked-cast warnings and clutter. I still need to confirm that signature before I drop them everywhere. Removing the casts changes no behaviour. A missing key still leaves the list null, and the result object is still built with that null.

The same cleanup applies to the sibling tasks. The commission, receipt and concurrent comparison loaders have redundant List casts. The saleman rank, sales report and stock proportion loaders cast (String) on values that are already strings or that come from toString(). I'm choosing deletion over @SuppressWarnings because suppressing the warnings would leave the noise in place. No new tests are needed. The existing behaviour to keep covered is that an absent key gives null, not an empty list, and that a present key parses into the right element type.